The tab indicator on the visitors screen is set up through MagicIndicator methods with meaningless one-letter names, `g` and `i`. That makes the call sites hard to read and maintain. The methods should have descriptive names for setting the titles and for binding the ViewPager. This screen, and every other screen that uses them, should keep working the same.

In VisitorsActivity, right after uploading the view event, the code calls `g` on the MagicIndicator with the two titles: the visitors string and the view-records string. It also passes sizes, a bold flag, the `shape_292929_2` drawable and two DIP-converted dimensions. It then calls `i` to bind the RtlViewPager. The names say nothing about what the calls do, so I am renaming them on MagicIndicator to `setTitles` and `bindViewPager`. The arguments stay exactly the same. Keeping the old names as aliases would leave the confusion in place, so I am replacing every caller instead. That includes DressUpActivity, GoldDetailActivity, RoomGameDialogV2, RoomInviteDialog, SelectRelationUserActivity, HomeWholeFragment, and the Java RoomContributeDialog.

HomeWholeFragment also uses another one-letter method, `d`, which is probably a variant with an extra trailing argument. It still needs a look, but I am leaving it alone for now. The title order has to keep matching the fragment order in initData. A test should check that the tab labels appear in the same order and that selecting a tab switches the pager, exactly as before.